The favourites database helper is a class called rg0 that sits in the com.google.android.gms.internal.ads package. That name and location give no hint that it manages the favourite table. Callers and tests should use a helper whose name and package make its purpose obvious, so readers can follow the code.

The helper extends SQLiteOpenHelper, opens "favourite.db" at the version it is given, and owns the favourite table of status ids and titles. It lives under com.google.android.gms.internal.ads as rg0, which reads like an ads-library internal. I plan to move it into the data package, where StatusData already lives, and rename it FavouritesDbHelper. The database file name, the version argument and the table stay the same, so existing installs keep their data and the schema does not change. A wrapper or alias would leave the confusing class in place, so a straight rename is cleaner.

Every user of the helper needs its import and type updated. That covers FavActivity, FeedAdapter, ActivityTask, UnlikeClickListener, StatusLikeClickListener, and the tests. In this test, likeThreeAndOpen seeds rows 101 to 103 through the renamed helper. The tests should still show that rows written through it appear in the favourites screen and can be read back.